The report alarm scheduler and its sibling coroutine blocks for the RalviRia report dialog are private classes with only a plain run method. Nothing outside them can construct them or launch them as coroutine bodies. They need to be usable as launchable suspend blocks from the report and its view model.

Today ReportAlarmScheduler is a private class that holds the view model and exposes only a suspend run(). It builds a NotificationReceiver intent from the logger's context. Since the class is private and isn't a suspend function type, callers that launch coroutines can't pass it as the block. The same holds for ReportDataLoader, ReportFlowCollector, ReportStartedCollector and ReportLifecycleCollector. I will make each public and have it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way run() stays the single place where the logic lives.

I also add a secondary constructor that takes an extra nullable Continuation and ignores it. This is probably so call sites that pass a completion argument still compile. The scheduler's body stays as it is. The launch sites in the report and view model still need a look to confirm they construct these classes this way. A test should check that invoking the block runs the same work as run().